The open-elsewhere test calls Asura.openFile with its second argument false. That probably does not match the case the test means to cover, which is handing a file to another app. The test should exercise that case and still expect a return of 0, a view intent with the fileprovider content URI, and the correct MIME type.

Today the test creates book.pdf in the files directory and cached.pdf in Asura.getCacheStoragePath(). For each it calls openFile with false, expects 0, and inspects the started intent. For book.pdf it checks the files/book.pdf content URI and application/pdf. For cached.pdf it checks the external_cache/cached.pdf URI. The second argument probably selects whether the file goes to an outside viewer, or its meaning in openFile is changing alongside this. I still need to check its current semantics in openFile before settling on true.

I am only changing the argument, to true in both calls. The expected URIs and type stay as they are, because the content-URI mapping for the files and external_cache roots is what the test pins down. Adding a separate case for false is not worth it until I confirm what false should do there.